The icon customization picker needs end-to-end test coverage for its server-fed icon backs and icon decorations. When the themed-icon list comes back from the server, its "back" and "dec" entries should show up as pages in their own picker sections. Each section should also carry its proper title. Today nothing checks that path, so a regression in loading, paging or section titles could pass unnoticed. The wanted test starts the picker against a stubbed server and confirms that both sections fill in and are titled correctly.

The picker test class covers icon masks by clicking a tile and reading the toast. It has nothing on the icon back section or the decoration section, which get their options from the network. The activity test is gaining shared helpers alongside this. It now imports MockWebServer and its Dispatcher, MockResponse and RecordedRequest, and gains idleUntil, which runs the main looper until a condition holds or 10 s pass. It also finds sections by class instead of by index: the colour-section assertion moves from sections.get(1) to a lookup. I'll reuse those helpers rather than writing another fake server or another polling loop in this file.

The test starts the picker server and the picker, then looks up IconBackSectionController and GalreLiaSection by class. Because the options arrive asynchronously, I lay out the picker inside the idle loop until both iconBackOptions and options are non-empty. After one more layout pass, I assert that the back pager's adapter holds exactly 1 page. I also read the two section title TextViews from the decor view and compare them with icon_back_section_title and icon_decorator_section_title. That pins down two things: the themed-icon list's nodes land as pager pages, and the sections show the right headings.

Stopping the server goes in a finally block, so a failed assertion cannot leak a running server into later tests. The activity test's helpers for starting and stopping the server, for section lookup and for layout need to be reachable from this class. The exact page count depends on what the stubbed server returns, so that fixture needs a look to be sure 1 is right.